Two image rendering bugs need fixing. Previewing an image control whose file is missing quietly resets its colour mode to Original, so the user's chosen mode is lost. In halftone dithering, near-white pixels can come out black instead of white when error diffusion pushes them past the top of the range.

When the bitmap is null, this is not a print, and the environment asks for null images to be shown, the draw path loads the placeholder drawable. Before doing so it calls setColorMode(ColorMode.Original). That writes the property on the control itself, so simply drawing a preview with a missing file overwrites a saved BlackWhite setting. I am removing that call rather than saving and restoring the mode. The placeholder drawable probably renders fine whatever mode applies, though I should check how the placeholder looks under BlackWhite. A test should set BlackWhite on an image with missing content, render the label, and check that the mode is still BlackWhite.

In the error-diffusion step, the new value is gray plus the rounded error, then masked with color & 0xff. Masking wraps 256 and up back to small values and also mangles negatives, so a light pixel that receives positive error flips to near black. I will clamp to the 0–255 range instead, which saturates the value the way dithering expects. A test can put gray 100 beside gray 240, threshold 128, and expect black followed by white.